On the withdraw record details screen, the two dialogs are filled from the packaged string resources only. These are the cancel-withdrawal confirmation (title, content, negative and positive labels) and the exchange-address warning (title, content, sub-content, confirm label). So text that has been updated or translated on the server never reaches these dialogs, unlike other screens that are moving to online text. Every one of these strings should follow the same online-aware lookup, keeping the same resource ids, the same `{exchange}` substitution and the same dialog layout. That way the copy can be corrected without shipping a new build.

At present, every string in the two dialogs in this binding comes from `StringsManager.getString(stringsManager, context, id, 4)`. The cancel-withdrawal confirmation uses ids 2131952061, 2131952060, 2131954397 and 2131954402 for title, content, negative and positive text. It passes these into a `DialogShowEntity` with a null last argument, shown in `DialogShowStyle.Six`. The exchange-address dialog loads 2131952500 and 2131954949 and replaces `{exchange}` with `checkAddressResult`, case-sensitively. It also loads title 2131954948 and confirm text 2131952379. The need is that this lookup path does not pick up server-provided text.

Other bindings are moving to `StringsManager.getOnlineString` with the same four arguments. These include account cancellation, record details (which used `getStringWithDefaults`), withdraw success and the arbitrage list. So the consistent fix is to swap the lookup call here too. I considered fetching online text once and passing it around, or adding a fallback wrapper locally. But the other screens call the static helper inline, and matching that keeps every screen on the same behaviour. It also means any fallback to bundled strings lives in one place. I still need to look at how `getOnlineString` behaves when no online value exists, and confirm that it returns the local string rather than an empty one or the raw key.

Edge cases: the `{exchange}` replacement now runs on whatever the online text is. If the server copy lacks the placeholder, the text is shown as is. That matches the current handling of text without it, but translators must keep the exact, case-sensitive token. The first call still uses the local `context` while the rest use `viewModel.getContext()`. I keep that split as it is. Nothing else in the dialog construction, the callbacks or the spans changes.

Beyond this file, the remaining bindings that still call `getString` need the same swap. The withdraw success screen also changes `sendEvent` to `postEvent`, but nothing in this file needs that. A test should stub `StringsManager` with an online value and a different local value for each id. It should then assert that both dialogs show the online text, and that `{exchange}` is replaced with the address result in both content and sub-content.